When the microphone cannot be opened, for example because another app holds it or the permission is missing, the audio recorder's background thread dies with an uncaught exception, which can take down the app. Recording should instead fail quietly: it should log the failure, release whatever was partly set up, and report that it is no longer recording. There is also a race: right after startRecord returns, the recording state can still read as not started.

Right now startRecord creates a ThreadRecorder and starts it, and only inside run() does the thread set recording to true. The field is a plain boolean, so another thread that checks it right after startRecord may see false, or a stale value. Inside run(), when initRecorder is true, the thread builds an AudioRecord with the MIC source, audioBitrate, mono, 16-bit PCM and minRecBuffSize, then calls startRecording(). If the device cannot give us the mic, the constructor or startRecording() throws a RuntimeException (IllegalArgumentException or IllegalStateException). Nothing catches it, so the thread dies, and recording may stay true with an AudioRecord left unreleased.

My plan is to make recording volatile and to set it in startRecord before the thread starts. Then the caller's view is right at once, and the loop has a flag the calling thread can reliably clear. I'll wrap the construction and the startRecording() call in a try/catch on RuntimeException. On failure I'll log it, release and null the AudioRecord if it was created, set recording to false, and break out of the loop. I'm catching here rather than around the whole run() body so that errors from reading or sending audio aren't hidden under an "init failed" message. The catch logs with TAG, which I still need to confirm is defined in this class.

Edge cases: the constructor can succeed while startRecording throws, which is why the release happens in the catch. I also need to check what runs after the loop, since there is probably release or cleanup code there, and make sure it handles a null audioRecord. recorderThread is not reset on failure, so a later startRecord would do nothing. That is worth a look. A test should make AudioRecord creation fail and then assert that the thread ends, nothing throws, and recording reads false.